When a video link points to neither YouTube host, the adapter hands Picasso an empty string as the thumbnail URL. It should treat the thumbnail as absent, so Picasso loads nothing and clears the image. The test fixtures should then include links to some other host, so this path gets exercised.

In VideoAdapter, baseUrlImage starts as an empty string and is only filled in when the link contains a youtu.be or youtube.com host at an index greater than zero. Any other link leaves it empty, and Picasso is given that empty string as is. Picasso probably treats an empty path differently from a null one. A null tells it there is nothing to load and clears the target, which matters for recycled views that would otherwise keep an earlier thumbnail. So the right fix is to start from null rather than add a special branch for the empty case.

The test helper videos(from, to) in AppTest alternates only between the two YouTube forms. The fallback is therefore never exercised. I will cycle n % 3 through youtu.be, youtube.com/watch?v= and a third, unrelated host, so any range of three or more entries includes one. A test should check that such an item still shows its title without a stale image. Any test that expects strictly alternating links needs a look.